The case colour and style screen crashes when it is used before its data has loaded. Tapping a style or colour button while the batch request is still running, or when the variant never resolves (for example, an unknown SKU), can throw on a null style or a null variant. The help dialog can also fail before load because the product is missing. When the screen is reopened with a new intent, it reloads using the old intent. Taps before load should do nothing, and a new intent should show its own product.

Right now `selectVariantForStyle` calls `caseStyle.equalsIgnoreCase(style)`. The comment already admits `caseStyle` is null when the variant has no "Case Style" option, so that call throws. The return path that builds the result intent checks only `selectedColor != -2` and `ready`, then calls `variant.getSku()`. The colour buttons are clickable before the batch request completes, and `variant` is null until then. The help dialog reads `product.getId()`, and `product` is probably also null early on. Separately, `onNewIntent` clears `dataLoaded` but never calls `setIntent`. The refetch in `onResume` therefore still sees the old PRODUCT_ID and SKU.

The `dataLoaded` flag already means "the fetch finished and the fields are usable". I'll guard both taps with it rather than null-checking `variant` and `caseStyle` at each use. In the style path I'll also flip the comparison to `style.equalsIgnoreCase(caseStyle)`, so a null `caseStyle` after load compares as "different" instead of throwing. For the help dialog I'll read PRODUCT_ID from the intent, which exists from the start, instead of depending on `product`. That only holds once `onNewIntent` calls `setIntent(intent)`. The same missing `setIntent` probably affects the product details and custom steps screens, so those need it too. Custom steps probably also has to clear `stepsByPosition` when it rebuilds its steps, or a second run keeps stale entries.

Tests should cover the unloaded case. For a phone case and for a woven blanket, open the screen with an unknown SKU and wait until `product` and `variants` are set. Then tap a style and a colour, and assert the activity neither crashes nor finishes. Another test should deliver a new intent with a different product and check that the new product is the one shown.